The new Kotlin sync DAO cannot use the Java sync entity classes the way it needs to. Kotlin code calls `TagEntity.serializer()` and the like on the class itself, and that does not work today. The sync repository also reads a wallet row's checkpoint as `balanceCheckpointId`, which the wallet entity does not provide. Both access paths have to work so the sync layer compiles and can read and write every synced table.

Each `@Serializable` entity here exposes its serializer only through the static `Companion` object. The Kotlin `SyncDao` writes `BalanceCheckpointWalletEntity.serializer()` style calls, and those do not resolve against a Java class that has no static method of that name. I will add a static `serializer()` on each entity that delegates to `Companion.serializer()` and casts the result to the typed `KSerializer`, marked with an unchecked suppression. The alternative is to rewrite every Kotlin call to go through `.Companion`, but that spreads an odd idiom across the DAO. One small accessor per class keeps the callers idiomatic. The same accessor goes on every synced entity, from tags and debts to transactions and the checkpoint tables.

The wallet entity stores its checkpoint link in the field `checkpointId`, while the repository reads `balanceCheckpointId`. I will add a final getter, `getBalanceCheckpointId()`, that returns the existing field. That way the field, its serialized name and the serializer that assigns all four fields stay untouched. A test should round-trip each entity through `serializer()` with JSON, and check that the getter reflects `checkpointId`, including when it is null.